The file-size column and its siblings decide what to show from a status flag named as a tree-conflict marker, but it is really set when an entry exists. The table-handler flag these numeric columns return is also misnamed. Clear names are wanted so readers understand the columns.

Right now `FileSizeColumn.matchesEntry` stores a `Long` file size only when `getTreeConflict()` is TRUE, and stores null otherwise. The factory in `RemoteStatus` sets that Boolean to TRUE while every real conflict flag stays false. So the value means the entry is present, not that it is tree-conflicted. `LocalTimeColumn` and `LocalAttributesColumn` repeat the same misleading check and comments. Likewise, `isSortable()` on `TableHandler` returns true for numeric columns such as sizes, revisions and percentages, and false for `RevisionRowRenderer`. It probably governs alignment, not sorting, though I still need to confirm that where the table reads it.

I am renaming the accessor to `isPresent()` and the interface method to `isRightAligned()`. Adding a second flag would leave the wrong name in place. The rename has to reach every implementer and caller. It also touches `StatusBase` and the `RemoteStatus` constructors, where I am reordering the `changelist` and `lastCommitAuthor` parameters. Every positional call site then needs checking so the two strings do not get swapped. The behaviour should not change. A test should pin down that the file size is filled in for present entries, is null otherwise, and that the alignment flags keep their values.